The conversation list adapter still uses unreadable short names: a constructor parameter of type `df` with a `l()` call, and a `RecyclerView.w` return type. Other adapters and fragments are being moved to the real support-library names, so this one should match, or it won't read or build consistently.

Right now ConversationAdapter's constructor takes a `df`, passes `fragment.l()` to the super constructor, and hands the same object to ImageRequestManagerBuilder's `with`. onCreateRecyclerViewHolder returns `RecyclerView.w`. The neighbouring work replaces `l()` with `getContext()` in fragments and `RecyclerView.w` with `RecyclerView.ViewHolder` in BaseRecyclerAdapter and HeaderFooterAdapter. So `df` is probably the support Fragment and `l()` its context getter, and I'll type the parameter as `android.support.v4.app.Fragment`. I won't switch to taking a plain Context. The image builder needs the fragment itself, probably for lifecycle binding.

The override of onCreateRecyclerViewHolder has to match the base class signature. I still need to check that BaseRecyclerAdapter2 declares it with `RecyclerView.ViewHolder`. I also need to check that ImageRequestManagerBuilder.with accepts a support Fragment, and that callers pass one. Behaviour shouldn't change: the avatar corner style is still read once at construction. A compile and a quick list render are the real check.